The Prebid interstitial adapter still works with its own interstitial-specific config class. The sibling Prebid adapters are moving to one shared config type, and this adapter has to read the same type. If it does not, its hard cast of whatever the registry returns for PREBID/INTERSTITIAL breaks as soon as the registry hands back the shared config. The adapter is also public, but it is an implementation detail of the mediation layer and should not be exposed outside the module.

Right now PrebidInterstitialAdapter4 keeps a nullable prebidConfig typed as PrebidAdNetworkInterstitialConfig. On refresh it fetches the adapter from AdNetworkManager for AdSdk.PREBID and AdFormat.INTERSTITIAL and hard-casts it to that class. The comment there already warns that a null or a different config type will throw. When rendering, it checks whether the AdInterstitialDialog class is available, reads prebidConfig?.adDialog, and passes the result to ReflectionHelper.invokeRender. The other Prebid adapters (Adapter5, the rewarded adapters, Adapter3) now cast the same registry entries to GenericAdNetworkConfig. That probably means the registry will only produce that type, so this adapter's cast would fail.

The least disruptive fix is to change only the field type and the cast target to GenericAdNetworkConfig, and to read the dialog info through getAdDialog() rather than a property, the way the extractor does. I'm keeping the hard cast instead of switching to the safe as? used in the rewarded adapter. That behaviour is out of scope here and the existing comment describes it. I'm also making the class internal to match Adapter5 and the extractor. That needs a check that nothing outside the module refers to PrebidInterstitialAdapter4 by name.

A test should check that refreshing with a GenericAdNetworkConfig registered for PREBID/INTERSTITIAL no longer throws, and that rendering passes the getAdDialog() value to invokeRender when the dialog class is present. It should also confirm that when prebidConfig is null, or getAdDialog() returns null, invokeRender is skipped.